The login-state header in the user center no longer builds. The event center it uses for account and user-info events, the shape of the message data it reads, and the request sender used for daily check-in have all been reworked across the app, and this controller still calls the old method and field names. It needs to work against the current APIs so the user center keeps its behaviour: refresh on login, logout and nickname change, update the tab red point, and send check-in requests. Nothing a user sees should change.

Right now `LoginStateController` subscribes to `ACCOUNT_STATUS_CHANGE` and `GET_USER_INFO_COMPLETE` in its constructor through `registerListener`. It drops them in `unregisterListeners()` through `unregisterListener`. In `onMessage` it casts `message.data` to `MessageData` and compares `status` against `LOGINED`, `UNLOGINED` and `UPDATE_NICKNAME`. It also broadcasts `TAB_USERCENTER_REDPOINT_STATE` with `sendMessage` in three places: after login, and when the level and task red points are cleared. The sign-in click disables the button and hands `RequestFactory.createCheckInRequest()` to the request sender's `execute`.

None of those names exist any more. The event center now offers `addListener`, `removeListener` and `post`. `Message2` carries its content in `payload`, and the account status in `MessageData` now sits in `first`. Other classes are being moved to the same surface in the same pass, including `UrlDirectManager`, the push service and `UserGuideActivity`, so this is one part of a project-wide migration. It is not a local bug.

I'll keep this a straight one-for-one rename with no change in behaviour. One option is a thin adapter that puts the old names back on the event center, but then the project would have two vocabularies for the same thing, and every other caller is already moving to the new one. The request sender's submit method is now called `a`. The name is unclear, but it is the entry point the sender exposes, so I call it with the same request and still pass `this` as the callback.

There are a few edge cases to keep straight. I keep the `(Object) null` cast on `post` so the call resolves to the same two-argument overload as before; the three-argument form seen elsewhere is not what I want here. I need to confirm that `first` really holds the `AccountStatus` value the `==` checks expect, and not some other element of the pair. Registration stays in the constructor, and `unregisterListeners()` still has to be called by owners, so the add and remove calls must stay symmetric on the same event types with the same `this`. The check-in flow is unchanged: the button is set to "签到中" and made unclickable before the request goes out, so a double tap still cannot send two requests. The callback path that restores the button depends on the controller still matching the sender's listener type.

That last point needs a look beyond this file. The push service now implements an interface named `c` where it used to implement `RequestListener2`. If this controller implements the old request-listener interface, its `implements` clause and callback signatures have to follow. I also need to sweep the project for any remaining `registerListener`, `unregisterListener`, `sendMessage`, `.data` or `.status` uses on these types. `CommandCenter` and `AlarmCenter` have their own registration methods, so I should not rename those blindly.

A test should pin down the following:
- An `ACCOUNT_STATUS_CHANGE` carrying `LOGINED` both refreshes user info and posts `TAB_USERCENTER_REDPOINT_STATE` with a null payload.
- `UNLOGINED` and `UPDATE_NICKNAME` only refresh.
- `GET_USER_INFO_COMPLETE` refreshes.
- After `unregisterListeners()`, neither event reaches the controller.
- A check-in click submits exactly one check-in request and leaves the button unclickable until the response arrives.